The insert helpers in the storage class (addMainWeibo, addInfoWeibo and addDraft, judging by the table names) each put the database insert result into a local `ret` and return it on the next line. The temporary variable does nothing and makes the code noisier. The methods should return the insert result directly. Behaviour stays the same: the new row id on success, -1 when a duplicate primary key is rejected.

At present each of the three insert methods builds its ContentValues, calls mDatabase.insert on MAIN_WEIBO_TABLE, INFO_WEIBO_TABLE or DRAFT_TABLE, assigns the long result to `ret`, and returns it. Nothing reads `ret` between the assignment and the return, so the local is only noise. I want to return the insert call directly in all three places. The comments above each call stay unchanged, because they still describe the return value correctly. They say the row id comes back, or -1 on a duplicate mblogid, commentid or uid, and that certain columns (vip, portraitBitmap, picBitmap, the info table's uid) are left NULL.

The same cleanup is being made in the image viewer, where the findViewById result is now assigned straight to zcZooms instead of going through a ZoomControls local. The storage change is a pure refactor. Return types stay `long`, and the same value comes back. No callers need to change. The tests I would want, if any exist, would pin down that a first insert returns a non-negative id and that a second insert with the same primary key returns -1 for each of the three tables.